The wallet UI builds the argument bundles for passcode entry and other screens through `e_2.a` from the Facebook SDK package. That helper is unclear and ties navigation to an unrelated library. The bundles should instead come from the standard AndroidX helper, while carrying the same keys and values.

Right now `DeleteCreditCardAction` builds its arguments with `e_2.a("passcode.destination", "DeleteCreditCard")`. It then hands them to `showFragmentWithDefaults` in `NavMode.AddStack` so the manage screen stays on the back stack. The helper's name is unclear, and it pulls in `com.facebook` for nothing more than a one-entry Bundle. AndroidX's `bundleOf("passcode.destination" to "DeleteCreditCard")` produces the same single string extra without that import. I'm choosing it over a hand-written `Bundle().apply { putString(...) }` because `bundleOf` stays a one-liner and the call sites keep their shape.

The same swap applies across the package: the pay-offline, stored-value, biometric and instalment navigators, plus the web payment handler that still appends "param2" with `apply`. Where files use the fully qualified `com.facebook.e_2`, I add the import instead. Keys must stay exact, since the passcode screen probably branches on the destination string. A test should check that the fragment's arguments hold "passcode.destination" = "DeleteCreditCard".